The step-one screen of the Welvi RO flow is out of line with its form state and with the shared selection picker. The view model fills StepOneInputState through field names the class does not use (cityName, cityError, quantity and the like), while the binding and the state class use city, cityErrorMessage, county, count, addressErrorMessage and so on. The city and county pickers are also built with an outdated RadioButtonSelectionPackage call. Step one should initialise its form state under the real field names and open both pickers the same way the payment screens do.

Right now the view model's constructor builds eight ObservableFields and assigns them to state.cityName, state.cityError, state.countyName, state.countyError, state.address, state.addressError, state.quantity and state.quantityError. Only address lines up. StepOneInputState declares city, cityErrorMessage, county, countyErrorMessage, count, countErrorMessage and addressErrorMessage, and the submit path in the binding reads exactly those fields. So the view model is probably the one piece still using the old names. I'll rename the assignments and leave the local variable names as they are.

The error fields in StepOneInputState are typed ObservableField<Object>, because the binding stores an Integer resource id from FormUtils.validateRequired into them. The view model creates them as raw ObservableField, so assigning them should still compile. It's worth checking that nothing else in the file still reads them as Strings.

Both picker calls currently pass a trailing 4, null to RadioButtonSelectionPackage, in the city branch and in the county branch. The payment view models now build the package with just the four arguments: list, key, null and title. I'll do the same here, keeping the "cityList" and "countyList" keys, because the fragment listens for results under those keys.

A test should check that the view model's formState exposes non-null city, county, address and count fields, with count starting at "1". It should also check that with cached lists a ShowList event reaches viewEvents with the right key and title for both city and county.